After a successful password change, the app stores the new password as the signed-in user's id and saved account instead of as the password. The session's password, and the saved password when the saved user matches, should hold the new value, leaving the user id alone.

In `onResult`, the success branch calls `SessionManager.setUserId(userName)`. It then checks whether `getUserId()` equals `UserPrefs.getAccount()` and, if so, calls `setAccount(userName)`. The `userName` field evidently holds the new password, though its name is unclear. So the session's user id gets overwritten. The equality check then runs against that just-overwritten id, which makes the condition meaningless. The saved account is replaced with the password. The password itself is never updated anywhere.

I'll call `SessionManager.setPassword(userName)` instead. The guard will compare the untouched session user id against `UserPrefs.getUserId()`, and when they match it will call `UserPrefs.setPassword(userName)`. That way a different remembered user's credentials are never touched. I still need to confirm that `setPassword` on both classes and `UserPrefs.getUserId()` exist with these signatures. Renaming the field is tempting, but I'll keep the scope small. A test should check three things after success: the session user id is unchanged, the session password equals the new value, and the stored password changes only when the saved user id matches. The failure branch should behave as before.